Saved photos get their file names from the save time, but the hour uses a 12-hour clock with no AM/PM marker. A photo saved at 9 AM and one saved at 9 PM can get the same name and collide. Names should show the hour of the 24-hour day so they stay distinct.

In ImageSaveActivity, the saved file's name is built from the "PSL Schedule Photo Editor" folder name, repeated as a prefix, plus a timestamp from a SimpleDateFormat and ".jpg". The pattern "ddMMyyyyhhmmss" uses "hh", the 12-hour hour (01–12), with no AM/PM field. So two saves on the same day exactly twelve hours apart format identically and can probably overwrite each other. Switching to "HH" gives 00–23 and keeps the 14-digit, day-first layout. I prefer that to adding an "a" marker, which would put locale-dependent text like "AM" into the file name and change its length.

Nothing else in the path building needs to change. Two saves within the same second can still clash, and I'm not addressing that here. A test should format fixed times twelve hours apart, such as 09:05:00 and 21:05:00, and check that the strings differ, that they read "09" and "21" in the hour spot, and that midnight gives "00".